The main preferences screen is hard to read and maintain. It builds its lazy dependencies through a helper in a class named AdLoader, which has nothing to do with settings and hides what kind of lazy is made. It also wires click handling, keys and context by writing and reading short, opaque fields on Preference objects. Please move this screen to the standard Kotlin lazy and the public Preference API. Behaviour must not change: each entry still opens its sub-screen and records a back stack entry named by its key, and calendar entries keep their click actions.

Right now MainPreferencesFragment creates lazyPrefs, lazyCalendars and lazyColors with AdLoader.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and lazyTimeZoneFormatter with AdLoader.createUnsafeLazy(...). The preference wiring goes through fields whose names say nothing. It assigns `this` to `pref1.i` for the general, new_event, view, month_and_custom_week, day_and_week_view, agenda_view, quick_add, notification and quick_responses entries. onPreferenceTreeClick reads `preference.o` as the key, both to choose the sub-screen and to name the back stack entry. The calendar rows put an EventStoreCallback or MultiCallback into `pref.i`, and the local calendar title is built from `pref.d.getString(...)`.

The core problem is that this code depends on the internal field layout of Preference rather than its contract. It is unclear which field means what, and a reader has to guess that `i` is the click listener, `o` the key and `d` the context. The lazy helper has the same problem. Its class name suggests ads, and "unsafe" only hints at the thread-safety mode. The sibling fragments (BasePreferencesFragment, GeneralPreferencesFragment, NewEventPreferencesFragment, WeekHeaderFragment) use the same pattern, so this is one step in a wider cleanup and not a one-off.

I'll call LazyKt.lazy directly. The two-argument form with SYNCHRONIZED keeps exactly the mode these three fields use today. For the Preference side I'll use setOnPreferenceClickListener, getKey() and getContext(). These are the public accessors for the same state, so each call site keeps its meaning and the code says what it does. The other option is to keep the wrapper and just rename it, but that leaves a private indirection in place of a standard library call that every Kotlin reader knows.

One subtlety is lazyTimeZoneFormatter. I'm switching it to the one-argument LazyKt.lazy, and as far as I know that overload defaults to synchronized initialization, not unsynchronized. That is stricter than before, so a read from a second thread can't create a second instance. It does mean the comment above the field, which says the lazy relies on single-thread access, overstates the constraint and is worth revisiting. In onPreferenceTreeClick the null check on the key via Intrinsics.checkNotNullExpressionValue stays where it is, so a preference without a key still fails in the same place. The MultiCallback(19, this) and EventStoreCallback(this, pref, calendar, 9) objects are built with the same arguments and are only handed over through the setter.

On the wider change, the imports lose app.compat.AdLoader and gain kotlin.LazyKt. The other preference fragments and WeekHeaderFragment move off AdLoader in the same way, and BasePreferencesFragment resolves Koin through GlobalContext. Once nothing references createLazy or createUnsafeLazy, the helper can probably go, but I still need to check the callers outside these files before removing it.

A test should pin down that tapping each of the nine keyed entries calls back into the fragment and opens the matching sub-screen. The back stack entry name must equal the preference key. A calendar row's click must reach EventStoreCallback for that same preference and calendar, and the local calendar row must show the new_local_calendar_label string. For the lazies, repeated reads of lazyPrefs, lazyCalendars, lazyColors and lazyTimeZoneFormatter should return the same instance, and nothing should be resolved until the first read.